In the GIC "view more details" screen, when the interest rate type is neither "fixe" nor "variable", the rate appears with two spaces before the percent sign in the comma-decimal format. It should show a single space, matching the other rate types.

In ViewMoreDetailsGicContent, the comma-decimal branch builds the interest rate by taking certificate.interestRate, replacing '.' with ',', appending a space, and then appending the result of a when on interestRateType?.lowercase(). For "fixe" and "variable" it appends the localized strings R.string.gic_fixed_percentage and R.string.gic_variable_percentage. The else branch appends " %", so a rate of 2.5 comes out as "2,5  %" with a doubled space. The fix is to make the fallback "%", so the space already added after the number is the only one. This also covers a null type, since null lowercased is still null and falls into else. The same construction appears in two places in the composable, and both need the same change.

I am keeping the shared trailing space rather than dropping it and putting the space into each branch, because the localized strings probably depend on it. I still need to check whether they start with a space themselves. The other branch, which uses the raw interestRate, has its own when that I am leaving as it is. A test or preview should check that 2.5 with an unknown or null type renders as "2,5 %" in both places.